The step-by-step cooking screen's view model no longer builds against the updated shared analytics, video and recipe models. Those models now expose plain Kotlin properties instead of getter methods. The playlist and analytics helpers also use new parameter names and expect attribute maps where they used to take single values. Without an update, the step player cannot create its playlist items and recipe steps cannot load. The screen should play each step's video as before, with ads, heartbeat tracking and playback analytics attached, while matching the new shared interfaces.

Today the function that turns a StepsAdapterItem into a PlaylistItem reads most of its values through Java-style getters. It uses getVideoUrl, getHeartbeatTracking, getNLVID, getName and getTitle on the item and heartbeat, and getFreeWheel and getVideoHeartBeatConfig on the presentation. It also calls getAnalyticsMap on the analytics data. loadRecipeSteps uses the same style to walk getLinks, getStepByStepUrl and getHref. The shared models have moved to properties. RecipeDataAnalytics, for example, now overrides properties such as analyticsMap, difficulty and hasSxS instead of getter functions. So these calls need to become property reads: videoUrl, freeWheel, heartbeatTracking?.NLVID, videoHeartBeatConfig, analyticsMap, and recipe.links?.stepByStepUrl?.href.

The helper calls also take renamed arguments. createHeartbeatMetadata now takes videoStreamType, videoMetadata, heartBeat, headerDataAttributes, currentSectionJSONAttributes and videoPageType. createAnalyticsEvent takes videoId, videoTitle, ovpSourceId, videoStreamType, playerScreenName and videoPlayerId. The PlaylistItem constructor takes adItem, playableItem, muxAnalyticsItem and heartBeatAnalyticsItem. I keep named arguments throughout and map each old value to its new slot. Relying on position would let two same-typed arguments be swapped without any warning, so names are the better choice.

Two slots change meaning and not only their names. The page data used to be turned into a map with toPageMap; now I pass its stringKeys. The current link data used to contribute only its link name; now the helper wants an attribute map, so I pass getCurrentLinkData()?.stringKeys. It stays nullable when there is no current link. In the same way, the analytics map's keys are flattened with getValue() instead of the old key property. AnalyticsPageData is now built with four positional values, "recipes", "sxs-navigation", "sxs-end-card" and the "fnk:sxs-end-card:" title, where before it used named category and title. I still need to check that the constructor's parameter order really matches that intent.

Behaviour that should not change: a null video URL still throws IllegalStateException("video url is null"), which playStep routes to its error handler. The FreeWheel item is still built only when the presentation has a FreeWheel config. Heartbeat metadata still exists only when both the tracking data and its converted presentation are non-null; otherwise the item carries none. The event's id and title still prefer the heartbeat's name and title and fall back to the item's videoId and videoTitle, or empty strings. In loadRecipeSteps, a recipe without a step-by-step link still yields an empty URL, and the fetch still runs only while stepsResponse holds no value.

Other code also needs a look. The other implementers of the shared protocols, such as RecipeDataAnalytics, are being moved to properties alongside this. That class now turns hasVideo into 1 or 0 and reads stepByStepUrl. Any other callers of createHeartbeatMetadata, createAnalyticsEvent or PlaylistItem probably need the same renaming, and whatever implements getAnalyticsData here must expose analyticsMap.

A test should build a playlist item from a stub step and check several things. The playable URI should equal the step's video URL, and a missing URL should raise the expected exception. The ad item should be null when there is no FreeWheel config. Heartbeat metadata should be absent when the tracking is missing. The analytics event should fall back to the item's id and title when there is no heartbeat. The analytics map handed to the heartbeat helper should have plain string keys. A second test should confirm that loadRecipeSteps requests the step-by-step href and does not fetch again once a response is held.